Analytics calls across the app go through a helper class named `fh0`, using overloaded methods `a` and `b`. At each call site you cannot tell whether it records an install, a login, a share or a plain event. Give the helper and its methods descriptive names, so tracking code is readable and hard to mix up, and keep every recorded event the same.

In this plugin the share flow calls `fh0.a(activity, "直播间", sharePlatform, LiveEntrance.liveId, LiveEntrance.liveExtra, shareContent)` before building the WXMediaMessage. The comment there says the event is counted even if sendReq fails. The same helper is used elsewhere: `fh0.a(channelName)` at startup, `fh0.a(userId)` after login, and `fh0.b(context, eventId)` for clicks. Because the overloads of `a` differ only by argument list, a reader has to check signatures to know which event fires. I am renaming the class to `UmengEventTracker` and splitting its methods into `trackAppShare`, `trackInstall`, `login2` and `trackUmengEvent`. That beats adding comments at each call site, which would drift out of date.

The share call has to keep its place before sendReq and keep the same arguments, so share counting does not change. Every importer of `fh0` needs updating at the same time, or the build breaks. A test should check that the renamed methods fire the same event IDs and parameters as before, including the "直播间" share source.